Network calls across the app pass the HTTP method to LSeaLocalDataTask as a bare string literal such as "post", "get" or "put", typed out separately at each call site. A typo or a case mismatch would only surface at runtime. The method names should come from one shared definition that every caller references.

Right now loadData in LSeaHospitalMActivity builds its LSeaLocalDataTask with the literal "post". Many other activities and fragments do the same with "get", "post" and "put". Nothing ties these strings together. A misspelling would compile cleanly, and how LSeaLocalDataTask treats an unexpected value still needs a look. The app already has LSeaConstants, so I'll reference shared POST, GET and PUT values from there instead of adding an enum. An enum would mean changing the LSeaLocalDataTask constructor signature everywhere.

The constants must keep exactly the lowercase strings callers pass today, so behaviour doesn't change. In this file the only edits are adding the LSeaConstants import and swapping the literal. The same substitution goes into every other caller, including files not listed here. A search for remaining quoted method strings should confirm none are left. A test should check that each constant equals its former literal and that the hospital search still issues a POST.